The three per-hole touch flags in MainActivity are named audioPlayerNut1, audioPlayerNut2 and audioPlayerNut3. They are not audio players. They only record whether a finger is currently on hole 1, 2 or 3, and the touch handlers read them to decide whether all three holes are held together. The names mislead anyone reading the sound-selection logic, especially next to a real MediaPlayer field. Please give these flags names that say they track whether each hole is held. The app's behavior, including which sound is chosen in every touch case, must not change.

Each of the three touch handlers works on one of three int fields. On ACTION_DOWN and ACTION_MOVE it sets its own field to 1 and sets `run` to 0. It then sets `soundToPlay` to that hole's sound (`sound_a`, `sound_b` or `sound_c`) and overrides it with `sound_d` when the other two fields are both 1. On ACTION_UP it sets its own field back to 0, sets `run` to 1 and clears `soundToPlay` to 0. So these fields are purely "is this hole held" markers. Nothing about them relates to playing audio.

The problem is naming alone. `audioPlayerNut1..3` suggests MediaPlayer instances or something tied to playback. The class already has `mp3`, an actual MediaPlayer, so a reader can easily assume the "Nut" fields are more players and misread the condition that picks `sound_d`. What "Nut" means is unclear. I want names that state the meaning directly: `hole1Held`, `hole2Held`, `hole3Held`. The numbering stays aligned with the existing handlers and sounds, so hole 1 pairs with `sound_a`, hole 2 with `sound_b` and hole 3 with `sound_c`.

I could go further. The fields hold only 0 or 1, so a boolean type would express that better. The comparisons use the non-short-circuit `&`, and the DOWN and MOVE branches are duplicated. I am deliberately not touching any of that here. Changing the type or the operators, or merging the branches, mixes a behavior-neutral cleanup with edits that need their own review. Keeping this to a pure rename keeps the change trivially verifiable. The existing comments about the three-hole check and about ACTION_UP clearing `soundToPlay` still describe the code accurately after the rename, so they stay as they are.

What else has to change: every read and write of the three fields must be renamed consistently. That includes the declaration, the assignments in each handler, and the paired conditions. The pairs are easy to get wrong because each handler checks the other two holes, and handler three writes them in the order 2 then 1. I still need to search the rest of the class for any other use of the old names, for example in code that reads the flags when playing the selected sound or resets them. The compiler will catch a missed reference because the old identifiers will no longer exist. A swapped index inside a condition would still compile, so I will check those by eye.

On edge cases, nothing should move. Touching a single hole still selects that hole's sound. All three held still selects `sound_d`. Any ACTION_UP still clears `soundToPlay` and sets `run` to 1, even if other holes remain held. Event actions other than DOWN, MOVE and UP still fall through the switch untouched. Because these are private fields, no other class should depend on the names, though that is worth confirming.

A test should pin down the sound selection across the handlers. A single DOWN on each hole should yield its own sound. With two holes already held, a DOWN or MOVE on the third should yield `sound_d`. An UP on any hole should reset `soundToPlay` to 0 and `run` to 1. Running the same expectations before and after the rename is what shows the rename preserves behavior.